Several data-binding classes, including IdentityProfileStepperBinding, look up their layout IDs through a separate holder class (appresources.LayoutIds, and in other bindings resources.LayoutIds or app.resources.LayoutIds) rather than the standard generated R class. These holders use different packages, and they would have to stay in sync with the real layouts. The bindings should reference their layouts the standard Android way so the IDs match what gets inflated.

In IdentityProfileStepperBinding, both deprecated inflate overloads and the deprecated bind(View, Object) pass appresources.LayoutIds.layout_identity_profile_stepper to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The bindings elsewhere use holder classes in three different packages, so nothing ensures they share one source of layout IDs. The cause is this indirection. The straightforward fix is to use R.layout.layout_identity_profile_stepper directly. I'll do that rather than consolidate the holders into one, because R is the generated source of truth. Here the reference is fully qualified, so no import needs to go. In the sibling bindings that import LayoutIds, the import goes too.

Other things need a look. R must resolve in this class's package; otherwise an import of the module's R is needed. The remaining bindings must all move the same way before any LayoutIds holder can be deleted. The method signatures and arguments stay as they are. A test should inflate through each overload and confirm the returned binding's root comes from layout_identity_profile_stepper, and that bind succeeds on a view inflated from that layout.